The group profile screen needs coverage for larger groups. Today nothing checks what happens when the member grid wraps past two rows. With ten members plus the add and remove cells, every cell on the third row should be fully visible and tappable. Tapping remove there should start a member change, so big groups stay manageable.

The existing group screen tests use small groups built from ann, bob and carl, so the member grid on ProfileGroupActivity never wraps beyond its first rows. A cropped or fixed-height membersView would probably go unnoticed for larger groups. The last cells, which include the remove control, are the ones a user would lose. No production code changes with this, so I am pinning the behaviour the profile screen should already have. I am not changing the grid itself.

The test signs up seven extra users (numbers ending 14 through 20) next to bob and carl. It signs in as ann and creates the group through GroupUtil.createGroup. It sets the group info with an empty name through GroupManager.updateGroupInfo, then opens the profile. It checks that the adapter reports 12 items: ten members plus add and remove. It then takes child 11, compares its global visible rect height to its full height so a partly clipped cell fails, taps it, and asserts membersChanged. One caveat to check: getChildAt(11) depends on all twelve children being laid out at once. If the list recycles views, it could return null or the wrong cell.